The network logging tag "NetworkLogs" is written out as a raw string in many places: the base repository's fetch callbacks, the increment repository, the API response parser, the activity observers and the HTTP logging interceptors. Other magic strings are scattered the same way. Anyone renaming or filtering the tag has to hunt down every copy. All network logging should share one tag defined in a single place.

In BaseRepo, the anonymous resource callbacks log "@saveCallResult", "@createCall" and "@onFetchFailed" through Timber.tag("NetworkLogs"). The same literal is typed again in ApiResponse, AdsActivity, both logger lambdas in AppModule, and IncrementRepo. A typo in any one copy quietly splits the logs across two tags, and logcat filtering by tag would miss those lines. I am moving the tag into a NETWORK_TAG constant on the shared Config class. Each call site then references it and imports com.zallario.fapi.Config. That class already groups app-wide values, and the other magic strings, the push preference keys and the API paths, are being pulled out in the same pass.

Only the tag argument changes. The messages and log levels stay the same, so the visible output is unchanged provided the constant holds exactly "NetworkLogs". AppModule's comment still names the NetworkLogs tag, and that stays accurate only if the value is unchanged. A test, or a quick look at logcat, should confirm that lines from BaseRepo still appear under the original tag.